The shared helper classes are imported under several different package names across the app. This fragment uses `utils`, and other screens use `util`. The same font call also goes by different names in different places (`setFont`, `applyFont`). As a result, screens don't agree on one set of helpers, and the DTH recharge fragment is probably out of step with where the helpers now live. Every screen, including this fragment and its info dialog, should point at one consolidated set of helpers under `app.utils` so the project builds and behaves consistently.

This fragment currently imports DebouncedClickListener, DialogUtils, FontUtils, LoadingDialog and NetworkUtils from a bare `utils` package. It calls FontUtils.setFont in two places, in onCreateView and in the DthInfoDialog constructor, both times passing the SERIF family and the same asset path. The other screens I'm touching have the same split. Settings and Signup also use `utils.*`, Remitter_reg uses `util.*`, and UpiAmountAdapter calls applyFont for the identical job. All of these point at one helper set under `app.utils`, whose font entry point is setDefaultFont. I'm moving this fragment onto it too. The alternative is keeping thin setFont/applyFont aliases so call sites don't change, but that would preserve the very inconsistency that caused the drift. So I'm renaming at each call and keeping the arguments exactly as they are.

The font call stays at its current place in both onCreateView and the dialog constructor. I also don't touch the order in which the dialogs are built, because the click handlers depend on the static views those constructors assign. The other helpers used here should be checked against the consolidated package for any renamed methods. Elsewhere isConnected became isNetworkAvailable and showSnackbar became showMessage, so any such call in this file would need the same treatment. A compile of the whole module is the real check. Beyond that, the dialog and fragment should still render with the SERIF override applied.